When a shopper clears the quantity box in the product confirm dialog or on the confirm-order screen and then taps the increase button, the count should start again from nothing, so one tap gives 1. The buy flow test should pin this down on both screens, because an emptied field must not break or skew the order quantity.

The buy test already drives the whole flow. It picks a colour in the ProductConfirmDialog, confirms, lands on ConfirmOrderActivity, taps buy_inc to order two, sets sb_order_seceret and submits. What it never does is empty the buy_content field before pressing buy_inc. A blank field is easy to reach by hand, and parsing an empty string as a number is the obvious place for the increment handler to throw or to start from the wrong value. I want the test to say that an empty count is treated as zero.

In the dialog I clear the EditText, tap buy_inc once and assert the field reads "1". On the confirm screen I clear buy_content through AppDriver.type and add one extra buy_inc tap before the existing one. That keeps the "two of them" meaning, so the later order assertions still hold. Both increment handlers probably need to treat empty text as zero, and I still need to check each one. This is only a test change.